When a channel of the web type (type "1") has its page built a second time, for example after the tab pager drops the page and recreates it as the user swipes away and back, the page no longer comes back as a web view. Every build of a web channel's page should give the web page, not only the first. Otherwise users who return to a web channel see the wrong kind of content.

The tab pager's adapter, TRSTabViewPagerAdapter, decides in getItem which fragment to build for each TRSChannel. For a channel of type "1" the first call gives a TRSWebViewFragment, but a later call for the same position does not. My guess is that building the page changes something it relies on: it may change or use up the channel's state, or a flag that picks the web branch. I still need to read getItem and the channel handling to confirm. A pager can call getItem again for any position whose fragment it has thrown away, so building a page has to depend only on the channel and must not change anything the next build reads.

I want to fix this inside the adapter's fragment selection, so that choosing the fragment does not alter the channel. The other option is to have callers cache fragments, which would only hide the problem and would hold on to fragments the pager means to release. Channels of other types must still get the pages they get today. I should check whether other code reads whatever the first build currently changes, since it may depend on that change.

The test should not need the whole main screen. It can start a plain AppCompatActivity and build the adapter over a one-element list holding a channel of type "1". It then asserts that getItem(0) is a TRSWebViewFragment on two calls in a row. That pins down that a rebuild gives the same kind of page. The test also needs imports for AppCompatActivity, the adapter, TRSWebViewFragment and assertTrue.